In a networked game, the joining player's board can show the other three seats out of date. The table's own seats already mark who holds what and how many open and face-down cards they have, but the snapshot the joiner receives at the start of a turn can carry older seat values. The joiner should see each neighbouring seat's mark, open count and face-down count exactly as the table holds them when a turn begins, so both players look at the same board.

In GameTableView, startTurn reads cardState and works out whether the current hand has anything playable. The seats are not recomputed there. refreshSeats runs later, in the method that may set state to STATE_SHOW_MINE and then calls updateSeatViews. Whatever goes out to the joiner during startTurn is probably built from seats that still reflect the previous turn. The host redraws them a moment later, but the joiner's step keeps the stale neighbours.

My fix is to call refreshSeats at the top of startTurn and drop the later call, leaving updateSeatViews where it is. Keeping both calls would do no harm, but it would hide the real rule, which is that seats have to be current before anything reads them for a turn. Moving the call makes that order clear. I still need to check that nothing between startTurn and the old call site changes the seat data in a way that needed the later refresh.

For the test, NetworkTest already loops until the table reaches state 5 and the joiner reaches phase 5. When table.state is 1, I wait 300 so the snapshot can arrive, then compare the joiner's latest step against the table. The step's neighbours line up with seats (seat + 1 + i) % 4 for i from 0 to 2, and flipped, targetX and offsetY must match. I also sum offsetY, the face-down count, in each check, keep the largest sum, and assert after the loop that it plus a final check's sum is above zero. Otherwise a run where no seat ever holds a face-down card would pass without testing anything.